When the lucky bag award result dialog opens without a result popup payload, neither the close button nor the bottom button does anything. The user can't tap outside to cancel either, so the dialog can't be dismissed. Those two buttons should still close it in that case, and no show event should be reported.

In the view setup of PTLuckyBagAwardResultDialog I call setCanceledOnTouchOutside(false) and then return early when resultPop is null. Because the return comes before DialogPtLuckyBagAwardResultBinding is bound, close and bottomBtn never get click listeners. Outside taps are disabled too, so the user is left with a dialog they probably can only leave with the back key, if that works here at all. The early return is right for the show report and the payload-driven binding. It just shouldn't skip the buttons that close the dialog.

I'll keep the early return but have its null branch bind the view and point both close and bottomBtn at dismissSafely() before returning. LuckyBagStats.reportShow is still skipped, and nothing tries to read payload fields. I'm not restructuring the normal path, because its listeners probably do more than dismiss, such as reporting clicks. A test should open the dialog with a null resultPop, tap each button, check that the dialog is dismissed, and check that no show event was reported.